The shared static array in MainActivity that holds the two team names is called myStr, which says nothing about its contents. GameOver and the OyunTest test both read or set it, so anyone working on those has to find the comment to learn what it holds. Give the field a descriptive name in the project's Turkish naming style, so every place that uses it reads clearly. Behaviour must stay exactly the same.

MainActivity keeps two parallel static arrays. skorkutusu holds the scores. myStr holds the team names: it is filled from db.isimbilgisinigetir() in onCreate, yenitur uses it for the current team's label, and the score lines use it as "name: score". Only the comments above the field and in GameOver say that index 0 is the first team and index 1 the second. Of the two arrays, skorkutusu already has a meaningful Turkish name and myStr does not. So I'll rename it to takimisimleri ("team names") to match. A getter or a holder object would also work, but that changes how GameOver and the test reach the data, which is more than this calls for. A plain rename keeps the static-field contract.

The field is static and used from outside the class, so every reference has to change together. In this file that means the declaration, the assignment in onCreate, yenitur, and the two score labels. In GameOver it means the two team-name TextViews, the two "WINS" messages, and the comment naming both arrays. In OyunTest it means the assignment in oyunsonu. I should search the whole project for any other use of myStr, since a missed one is a compile error, not a silent bug. There is no behaviour change, so no new test is needed. The existing oyunsonu test, which sets the names and scores and checks GameOver after a recreate, should still compile and pass under the new name.